The job-failure message helper switches on bare integers like 5, 3, 2, 6 and 1 to choose a description. A reader can't tell which queue cancel reason each number means, and the mapping could quietly drift from the library's meaning. The switch should name the reasons it handles.

ClientFailReason.FromJobCode takes an int cancel reason from the job queue library and returns a readable string. It does this by matching raw literals: 5 for "Cancelled via should be run", 3 for cancelled while running, 2 for retry limit, 6 for single instance while running, 1 for single instance ID queued. Anything else gives "Unknown error". Those numbers only mean something if you already know the library's values. I'll import com.birbit.android.jobqueue.CancelReason and switch on its constants instead. The rest of the job code already depends on this library, so the import costs nothing. Because the constants are compile-time ints, they still work as case labels.

The returned strings and the default branch stay as they are. This is the same kind of cleanup I'm doing elsewhere. In the deals screen a literal 2 becomes DealsAdapter.GRID_SIZE. In PeriodicUpdateService a 0 mode becomes Context.MODE_PRIVATE. I still need to check that each constant has the value the old literal assumed: SINGLE_INSTANCE_ID_QUEUED should be 1 and CANCELLED_VIA_SHOULD_RE_RUN should be 5. If any differs, behaviour changes, so a test should pass each CancelReason constant and check its string, and pass an unlisted value and check it gets "Unknown error".